The hero variant composables import several types under aliases. HeroCarouselItem is imported as HeroItem, even though another type is already named HeroItem, and OverrideSection is imported as HeroStyle. This makes the code confusing to read and search. The hero files should refer to these types by their real names.

In HeroVariantC, `app.hero.model.HeroCarouselItem` is imported as `HeroItem` and `app.styles.overrides.OverrideSection` as `HeroStyle`. The parameter type `List<HeroItem>` and the indicator's `spacerModifierHeight = HeroStyle.HERO` therefore hide what they actually are. The `HeroItem` alias is the worse of the two. The sibling HeroVariantA imports a real `app.hero.HeroItem` next to `HeroCarouselItem`, so the same name means different things from file to file. I'm dropping both aliases here. I'm doing the same in HeroVariantA, whose `PartnerConfig`, `Match` and `ArticleDetail` aliases map to `AppActions`, `MatchItem` and `NewsItem`, so the variants read the same way.

This is a pure rename with no behavior change. I need the full uses of the old alias names rewritten, `items: List<HeroCarouselItem>` and `OverrideSection.HERO`, and I need no real `HeroItem` import in this file that would conflict. I'm leaving the `Theme`, `CtaItem` and `DigitalPassTicketsContent` aliases alone because they are outside this scope. There is no new logic to test. A successful compile, with existing callers still passing `List<HeroCarouselItem>`, is the real check.